The autocomplete presenter reaches through the view into its binding to clear the typed text. It also relies on a suburb-specific fetch method on the suggestions repository. It should talk to the view through the view's own interface and use the repository's generic request call. That keeps the presenter decoupled and easier to test.

When position 0 is selected (the placeholder), the presenter clears the field with view?.binding?.autoCompleteView?.text?.clear(). That makes the presenter depend on the view's generated binding and on the widget type. It is hard to fake in a presenter test. I want the view to expose a text setter, and the presenter calls view?.setText(null). The view interface and its implementation need that method. The implementation should probably treat null as an empty field, so the placeholder case still ends with no typed text and null published as the selection.

For zip codes, the presenter calls suggestionsRepository.fetchSuburbs(GetSuburbsRequest(...)). I'm switching this to the repository's generic single(request) entry point. The repository type and its other callers need checking so the GetSuburbsRequest still maps to the same Single. The scheduler chain and DropdownLoadHandler stay as they are, and so does the existing NumberFormatException concern on toInt(). A test should check that selecting position 0 calls setText(null) on a mock view, and that a zip code triggers single with the parsed request.